Several classes still rely on a project-local collections helper (CollectionsUtils, Iterables) to build lists and size ArrayLists. These calls should go through the standard Kotlin collections library instead. That way the custom helper is no longer needed and the behaviour matches the standard library.

In MilarixApplication, the app's notification channels are registered by wrapping an array of three NotificationChannel objects with CollectionsUtils.toList and passing the result to createNotificationChannels. The same helper package is used elsewhere. MainActivity builds its permission list with CollectionsUtils.arrayListOf, and AudioDevicePickerContent presizes an ArrayList with Iterables.sizeOrDefault. Each of these duplicates something kotlin.collections.CollectionsKt already provides. My plan is to point every call site at CollectionsKt rather than keep the local wrapper in sync. Here that means listOf over the array, which keeps the element order channel2, channel, channel1.

The import swap has to happen in each file that uses the helpers. The other files need the matching CollectionsKt methods: arrayListOf, and collectionSizeOrDefault with a default of 10. I still need to check whether any other callers remain before the old package can go. A test should confirm that all three channels get created on API levels where that branch runs.